In both slider controls, the label at the right end of the scale is placed at a fixed key (100 in the logarithmic slider, 1000 in the linear one). A comment warns that this key must match the slider's resolution by hand. If the resolution ever changes, the maximum label stops sitting at the end of the track. I want the end label to always follow the slider's actual resolution. Redundant string concatenation around already-formatted text should also go, here and in KontrolkaJsc.

In KontrolkaSuwakLog's constructor I copy the field `rozdzielczoscSuwaka` into a local variable of the same name, which only shadows the field. I then build the label table with a literal key of 100 for the maximum label. A comment admits that this key has to equal the slider maximum and must be changed together with it. KontrolkaSuwak has the same pattern with 1000. The slider's maximum is probably set from the resolution, so the literal and the field can silently drift apart. When they do, the top label lands at a position the slider never reaches, or in the middle of the track.

The fix is to use `rozdzielczoscSuwaka` directly as the key in both classes. That makes the local copy pointless, so I drop it, and with it the warning comment. I considered keeping the literal and adding an assertion, but sourcing the key from the same value that defines the scale removes the coupling entirely.

While I'm here, `""+format(...)` wraps a value that is already a String, so the prefix adds nothing. I remove it in the readout labels of both sliders and in KontrolkaJsc. The log slider's maximum label gets the same cleanup, but the minimum labels keep `""+` because they concatenate a raw double. The displayed text doesn't change.

A test should check that the label table contains a key equal to the slider's `getMaximum()`. It should also check that the readout label's text equals the DecimalFormat output for a given slider position.